The server-side job tests, the client-side job tests and the startup registration test still refer to an internal job numbering in their class comments: "J1, J2 and J4 to J8", "J9 to J12", "Job J3". The server-side tests also build gateway ids such as "j2" and "j8" and pass display names like "Seven" and "Eight". Anyone reading these tests without that numbering cannot tell what each id or name stands for. The comments, ids and display names should describe the behaviour each test checks, so the tests make sense on their own.

The job numbering appears in three test classes. ServerJobsTest has a class comment that lists "Jobs J1, J2 and J4 to J8" and says J7 also checks that the metadata packet is registered. Its tests build ids with the id helper from strings like "j2", "j4", "j5", "j6", "j7" and "j8". The sync test registers under the display name "Seven" and expects a metadata Entry with "Seven". The stop test registers with "Eight". ClientJobsTest's comment says "Jobs J9 to J12", and StartupRegistrationTest's comment opens with "Job J3:". None of these labels say what is being tested; they only point back to the numbering.

The cause is simply that the labels depend on context that the code does not carry. The method names already describe the behaviour well, for example savedGatewaysAreRestoredWhenTheWorldStartsAgain and stoppingTheServerClearsLiveState. So I take the ids and names from those methods: "running" for the register-while-running test, "restored", "reloaded", "saved", "synced" with display name "Synced", and "stopped" with display name "Stopped". The class comments become "The server-side jobs…", "The client-side jobs…", and, for the startup test, just the sentence that follows "Job J3:". The remark that J7 checks the packet registration becomes "the sync test". I considered renumbering the jobs or keeping the numbers next to new descriptions. Either would keep the opaque reference alive, so I drop the numbers entirely.

Some id strings and display names are used more than once, so those uses have to change together. In dynamicGatewaysSurviveARegistryReload, id("j5") is built twice: once for register and once for the getValue lookup. Both must become "reloaded", or assertSame would compare against an unregistered id. In the sync test, the string passed to register and the one inside the expected Entry must match, or the list comparison against early.received and late.received fails. The restore and stop tests hold the id in a local variable, so one edit there covers all later uses. The stop test asserts that getDisplayName returns null after stopServer, so changing "Eight" to "Stopped" does not affect that check.

The new ids also need to stay distinct from each other. That probably matters if any registry or saved state leaks between tests, which I should keep an eye on. "running", "restored", "reloaded", "saved", "synced" and "stopped" are all different. The ids in the lines I am editing do not collide with "j2" through "j8" either. I still need to check that no other test in the project uses the same strings against shared static state such as GatewayRegistry.INSTANCE. I should also search the wider project for other mentions of the job numbers, since these three comments may not be the only ones.

No behaviour changes, so no new test is needed. The existing tests should pass exactly as before. The main thing to confirm is that every renamed string agrees with its partner assertion in the same test, especially the duplicated "reloaded" id and the "Synced" display name in the expected metadata entry.